The storage-permission prompt and the click wiring on the picture screens go through helpers in the `com.bumptech.glide` package with names like `f_2.f` and `c.i`. These are our own app code, not Glide. That makes the save buttons and permission requests hard to read and easy to break when Glide is upgraded. The permission request should live in our base module under a clear name. Buttons should use plain click listeners, and behaviour must stay the same.

In the compress screen, the save button's click is wired through `com.bumptech.glide.c.i(binding.save) { … }`. The permission prompt is `com.bumptech.glide.f_2.f(context, message, permission, callback)`. From API 30 it asks for MANAGE_EXTERNAL_STORAGE, and below that for WRITE_EXTERNAL_STORAGE. Both branches run the same `ViewActionFunction(2, this)` and ignore the callback's two arguments. `f_2` is an app object sitting in Glide's package, next to an image binding adapter. I'll move the permission part into `com.garvevia.base.util` as `PermissionHelper.request`, keeping the signature and the grant/decline semantics, and rename its internal launcher key to match.

The image adapter `f_2.e` doesn't belong with permissions. Its generated binding caller in `ItemFileBindingImpl` switches to `imageloader.ImageBindingAdapter.loadImage`. I still need to check that this adapter exists with a matching signature. `c.i` becomes a direct `setOnClickListener` here. For `Function`-style handlers such as `StitchActionCallback` and `SplitClickHandler`, I'll pass `::invoke`.

Every caller has to move: stitch, split, home, password book and the password dialog. Any other `c.i` or `f_2` users probably need a search too. A test should check three things. An already-granted permission calls back at once with `true`. A declined reason calls nothing. The SDK 30 boundary picks the right permission string.